The item-filter flower tiles still sit on the old machine-tile base, which takes a MachineTile and a MachineBlock. Meanwhile the shared mana logic and the fluid machines have moved to a SubTileHolder plus FlowerType model. As a result, concrete filters such as the Munchdew material module cannot be built on top of AbstractItemFilterTile with the new holder and flower type. Move the item-filter base onto the shared mana machine logic so item-consuming flowers follow the same cooldown, cost and progress cycle as every other flower, with unchanged filtering and iteration behaviour.

Today AbstractItemFilterTile extends BaseMachineTile<MachineTile> and overrides hooks with that base's names. refillIterations reads the input slot and asks getIterationsPerStack for a count. When the slot is empty, or the count is not positive, it calls setActive(false), sets manaPerOperation to -1 and returns. consume(count) recomputes the amount through getTakeableAmount(getAvailableAmount()) and subtracts it from countIteration. If the result is exactly zero it calls onBatchEnd. If it goes negative it refills and then calls onBatchEnd. onLoad resets the inventory filter and registers the inventory as an item-handler capability on every face of `block`. The class also overrides isInventoryEmpty, getManaCost and getInfoText.

The shared ManaMachineLogic<T extends SubTileHolder> now carries the update loop. It checks the holder's cooldown, calls process, and on each cost interval applies the mana multiplier. It then either receives mana and calls setProgress or sets a failed-progress cooldown. AbstractFluidMachine has already moved to it, and MaterialModule is being rewritten to extend AbstractItemFilterTile with FlowerType.MUNCHDEW. So this class has to speak the same vocabulary, or the subclass will not compile and the loop will never reach the filter's logic.

I prefer rebasing over keeping BaseMachineTile and bridging it to the new holder. A bridge would mean two parallel lifecycles for one flower, with two sets of names meaning the same thing. I map each hook onto its counterpart: refillIterations becomes process, consume becomes setProgress (still calling super), onBatchEnd becomes reset, getAvailableAmount becomes getBaseCost, getTakeableAmount becomes modifyCost, and onLoad becomes the new afterRefresh hook. isInventoryEmpty becomes isEnabled, getManaCost becomes getCostMultiplier, getInfoText becomes getTitle, and setActive becomes setWorking. The constructor takes SubTileHolder and FlowerType, and capabilities register on `tile`. The bodies stay as they are, so the exact-zero versus negative split in setProgress and the -1 sentinel for manaPerOperation are unchanged.

Some of this still needs checking. isEnabled keeps returning inventory.isEmpty(), so I should look at how ManaMachineLogic uses isEnabled to be sure the meaning lines up. I also need to confirm the base class really declares reset, modifyCost, getBaseCost, getCostMultiplier and getTitle with matching signatures, since @Override will fail otherwise. SubTileHolder must expose addCapabilityInAllFace. Any other subclasses of AbstractItemFilterTile need the same constructor change and renamed overrides, as MaterialModule gets. The SAVE-annotated manaPerOperation should still persist through ManaMachineLogic's NBT provider, but I'd verify that.

A test should load a filter flower with an empty slot and expect it not working with manaPerOperation at -1. It should feed a matching stack, such as leaf blocks for Munchdew, and check that countIteration falls by the modified cost on each successful transfer. Hitting exactly zero should trigger reset without a refill, while overshooting below zero should refill and then reset. After a refresh, the inventory should be reachable as an item handler from every face.